When the QQ component fetches Weibo user info, the avatar image is downloaded while the main thread waits, so the app can freeze for up to three seconds if the avatar host is slow or silent. The main thread should stay responsive during that download. The "Weibo user info done" event should still fire on the main thread, with the same fields as before and the avatar bytes, or none if there is no avatar.

Right now the JSON handler for the Weibo user info reads location, name, nick and sex. It builds pictureUrl from "head" plus "/120". Then it calls 取网络文件(pictureUrl, 3000) in place, before raising 获取微博用户信息完毕. That handler probably runs on the main thread, since the event is raised straight from it. So a slow avatar server holds the UI for up to the 3000 ms timeout. I'll copy the parsed fields into final locals, run the download on a new Thread, and post the event back through mHandler2. Raising the event from the worker thread would be simpler, but event handlers expect the main thread. When no "head" is present the URL stays empty, so I skip the download and pass null, as before.

The test should make the avatar host give no answer. It should then check two things. First, a main-thread task posted shortly after the request runs before the event arrives. Second, the event itself reports being on the main looper with the nickname and a zero-length avatar. The test helper needs to register the new event and share the login steps.